The community callbacks, including the post comment list callback, send their error reports through the general CommonUtils helpers. Those reports should go through one dedicated reporting helper, consistently across every community callback, so that error reporting is handled in a single place.

In PostCommentListCallback, an exception caught while handling the response goes to CommonUtils.reportErrorWithClassName with CommunityRepository.context and the exception's localized message. A network failure in onFailure goes to CommonUtils.reportErrorAndLog with the context, the message and the throwable. The server-error branch calls CommonUtils.postErrorResponse, and that call does not move, so the CommonUtils import has to stay.

I am only redirecting the two reporting calls to StringOps, the class the other community callbacks in this package are switching to as well. The arguments stay exactly as they are. The class name is unclear for an error reporter, so I still need to confirm that it exposes static methods with matching signatures: (context, String) and (context, String, Throwable). getLocalizedMessage can return null, and I should check how the new methods handle that. A test should force an exception inside onResponse and a failure in onFailure, then verify that the reporter receives the context, the message and the throwable.